On the barcode creation screen, users who want a fixed-length format such as EAN-13 or EAN-8 have to type a valid number, check digit included, by hand. Add a way to fill in a random valid number for these formats. Also make Data Matrix input be validated, so that blank text is rejected.

Today `BarcodeActivity` shows the required digit count in `tvBarcode` whenever a format is picked. `getConfig().mLength` already gives each format's length with the check digit included, and 0 means any length. A random number only makes sense when that length is positive, so the random button shows only in that case and is hidden otherwise. It fills `barcodeInput`. I repoint the binding's `tvBarcode` at the input field. The digit-count hint moves to a new `tvDigits` view, which the layout has to provide along with `btnRandom`. The button is wired through `SaveClickListener` with code 1. I add a `MultiCallback` validation for Data Matrix alongside the existing per-format validators.

The test I'm adding sets the type to EAN-13, then EAN-8, and clicks random 20 times for each. For every result it checks two things: the length equals `mLength`, and the format's validator accepts it, which pins down a correct check digit. In the existing validation test I add that Data Matrix accepts "data matrix" and rejects a string of only spaces.